The generated serializer for ImportResponse does not type-check. The structure decoder and encoder returned by `beginStructure` are assigned to the wrong types. The fix must not change the wire format, so that `ImportResponse` keeps round-tripping through kotlinx.serialization the same way the other generated serializers do.

In `deserialize`, the result of `decoder.beginStructure(descriptor)` is stored as `encoding.CompositeDecoder`. The decoder is a kotlinx.serialization `Decoder`, so that call probably yields a `kotlinx.serialization.encoding.CompositeDecoder`, and the short name does not match it. Writing the fully qualified type fixes the decoding side without touching the loop logic.

`serialize` has the opposite problem. The body after `beginStructure` calls `encodeStringElement` and `shouldEncodeElementDefault` through the local `encoding.CompositeEncoder` type. Retyping `output` to the kotlinx encoder could break those calls; sibling serializers also use an unclear `A(descriptor)` and a reordered `encodeIntElement`. I'd rather wrap the structure encoder in `new encoding.CompositeEncoder(...)` and keep every later call as it is. That constructor still needs a check that it accepts the kotlinx encoder and forwards `endStructure`. GuestBody, LastRoundDiff, LearningHistoryArticle, the MarkBatch classes, Mark and SentencesResponse need the same treatment.

A round-trip test should pin down three things: `id` is always written, null optional fields are omitted unless defaults are encoded, and an index above 4 throws `UnknownFieldException`.